Two activities that parse office-address XML and show a distance-sorted list share the same unhelpful flag name, `is_1`, for "the first record has a real distance". Readers cannot tell what it means without tracing it. Both places should use a name that says what the flag records, with no change in behaviour.

Both parsers split the XML on "</sjbdz>" and parse each record. When the first record's formatted distance is not "-1.00", they set `is_1` to true. After the loop, that flag decides between calling setPopListArray() and dismissing the dialog, or taking the else branch, which by the comments waits for a fix and requests the same page again. The flag means "we have a position". The name `is_1` reads like a check against the number one or against index one, which misleads.

I'll rename it to `located` in JingBanJiGouActivity and in StreetIntAdressActivity so the two stay consistent. The condition, the `i == 0` check and the "-1.00" sentinel stay exactly as they are. This is only a rename, so any existing test that feeds a first record with "-1.00" and one with a real distance should see the same branch taken as before.